In the call confirmation dialog fragment, onCreateDialog casts the ConfirmDialog from createDialog to Dialog for no reason, and the accept listener names the host activity `actVty`, which is hard to read. Tidy both so the code reads plainly, with no change in what the dialog does.

Right now onCreateDialog returns `createDialog(savedInstanceState) as Dialog`. The cast is there even though the method's own doc comment says it hands back the ConfirmDialog as a plain Dialog. That comment only holds if ConfirmDialog already is a Dialog. The cast compiles and does nothing, so the upcast happens on its own and the `as` can go. I still want to confirm ConfirmDialog's supertype. If it were not a Dialog, removing the cast would break the build rather than fail at runtime, so the compiler settles the question either way.

In the accept listener, `actVty` holds `activity!!`. It then feeds applicationContext to getStringRes and launches the ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. I'm renaming it to `hostActivity` at its declaration and both uses. The `!!` stays, and so do the intent, flags and dismiss(). No other file refers to this local. No new test is needed; an existing check that the accept button opens the dialer with the tel: URI would still hold.